The delivery-order query in DaumMyMapWebviewActivity is built from cryptic one-letter calls (b, a, e, c) that no one can read. Rewrite it with Realm's named query API, keeping the same filter and sort, so the map screen's order lookup is clear and maintainable.

Right now the method builds a Realm query on DeliveryOrder. It chains single-letter calls whose meaning I can only infer from the arguments and their position: match CTH_WK_CODE to the stored WK_CODE, open a group, require ORD_STATUS_CD to be "3001" or "3003", close the group, run the query, and sort by READY_CHANGE_DATE ascending. The status filter uses two different letters, b for "3001" and a for "3003". It is unclear why. Both read as equality checks, so I will write both as equalTo. The same pattern appears in the Naver map activities and ReceiptActivity, and they move to equalTo, beginGroup, or, endGroup, findAll and sort too. This screen should follow them.

I am keeping the grouping. Without it the worker-code condition would bind only to the first status, and orders for other workers with status 3003 would leak in. The method still returns live RealmResults rather than a copied list, as it does today. Its callers probably rely on that, but I still need to check them. A test should seed orders for two workers with several statuses. It should confirm that only this worker's 3001 and 3003 orders come back, sorted by READY_CHANGE_DATE in ascending order.